In the KuGou login account list, a row whose entry has no picture keeps whatever icon was shown there before, because the recycled view is not reset. Such accounts can show another user's avatar. A row without a picture should show no icon at all.

Right now `convert` sets the nickname and touches `kugou_login_icon` only when `item.getPic()` is non-null. Then it loads the picture through Glide with a center crop and a 20 dp rounded-corner transform. BaseQuickAdapter recycles view holders, so when a holder that once showed an avatar is rebound to an item with a null picture, the old bitmap stays. Worse, a Glide request that is still in flight for the previous item can finish later and land in the reused view.

I'll fetch the `ImageView` before the null check and add an else branch. There I call `Glide.with(context).clear(head)` to cancel any pending load, then `setImageDrawable(null)` to blank the view. Only nulling the drawable would leave the late-request race open, so the clear is needed. A placeholder drawable would also work, but the goal is an empty icon. An empty-string picture still goes down the load path, which is probably fine but worth a look. A test should bind a holder to an item with a picture, rebind it to one without, and check that the icon drawable is null.